On the work experience edit screen, a failed save still closes the screen and loses what the user typed. The back button in the title bar does not close the screen properly. Tapping the screen with nothing focused can crash it. Only a successful save should close the screen, back should leave cleanly, and tapping with nothing focused should not crash.

Right now the save-response handler in WorkExperienceActivity calls finish() after the success/failure branch. So when the server reports failure, the user sees "保存失败" and the screen closes anyway, and the entered experience is gone. I'll move finish() into the success branch, after setResult and the "保存成功" toast, so a failed save leaves the form open for a retry. The title_back_layout click calls onDestroy() directly. That is only a lifecycle callback and does not end the activity, so finish() is the right call. The onTouchEvent override calls getCurrentFocus().getWindowToken() with no null check. With no focused view that throws a NullPointerException, so I'll check getCurrentFocus() before calling hideSoftInputFromWindow and return false when it is null.

The same onDestroy() back handling appears in the sibling resume screens (the list, personal information, job intention and work address activities), and the finish-on-failure pattern appears in the personal information and job intention activities. I'll fix them together. A test should check three things: a failed save keeps the activity open, back finishes it, and a touch with nothing focused does not crash.